SnapshotCoordinator has two public `open` methods, one by name and one by SnapshotMetadata. Each has its own copy of the logic that claims the name or waits for a pending close and then retries. Any fix to the wait-and-retry behaviour has to be made twice, and the copies can drift apart. The two entry points should keep their signatures and behaviour exactly as callers see them today, with the coordination logic written once.

Both public `open` overloads do the same thing. Each calls `claimOrWait(name)`. If that returns null, the overload wraps the client call in `opened(name, ...)`. If it returns a task, the overload chains a Continuation on that closing task that calls itself again. The only differences are the name (given directly, or taken from `metadata.o1()`) and which client call is made: `client.open(name, createIfNotFound)` or `client.open(metadata)`. I'll move the shared body into one private four-argument `open(client, name, metadata, createIfNotFound)`. It picks the metadata call when metadata is non-null and the name call otherwise. The retry inside the continuation passes along all four values, so a retried open keeps the same mode. The public overloads just delegate: the name overload passes null metadata, and the metadata overload passes `false` for createIfNotFound, which the metadata path ignores anyway.

I considered keeping the two methods and pulling out only the continuation, but the claim-then-call step is repeated too, so one private method is cleaner. The name is now resolved once, up front, from `metadata.o1()`, rather than again on each retry as before. A null metadata passed to the public overload will still throw right there. Tests should check that opening by name and by metadata each reaches the right client call. They should also check that an open issued while the same name is still closing waits for the close and then retries using the same mode (metadata versus name and createIfNotFound).